Texture setup is copied in several places. The GL utility's texture helper only produces external (OES) textures for a SurfaceTexture. The byte-frame renderer and the framebuffer code therefore each generate their own GL_TEXTURE_2D textures and repeat the same linear-filter and clamp-to-edge parameter calls inline. I want 2D textures to come from the same shared helper as OES ones, with identical filtering and wrapping. That removes the duplicated boilerplate, keeps texture settings consistent across renderers, and means any future change to defaults happens in one place.

Right now `GlUtil.createTexture()` generates one texture and binds it to `GL_TEXTURE_EXTERNAL_OES`. It sets MIN/MAG filters to `GL_LINEAR` and WRAP_S/WRAP_T to `GL_CLAMP_TO_EDGE`, unbinds, checks for GL errors and returns the id. The target is hardcoded, so `ByteFrameRenderer` and `FrameBuffer.create` can't use it. Both hand-roll the same four parameter calls for `GL_TEXTURE_2D`.

My plan is to add an overload that takes the texture target and does exactly the same work against it, then have the existing no-arg `createTexture()` delegate with the OES target. That keeps current callers unchanged. A separate `create2DTexture` helper would duplicate the body again. A boolean flag would hide which target is meant. Passing the GL enum reads naturally at call sites.

The new helper leaves the texture unbound, and `FrameBuffer.create` still needs the texture bound for `glTexImage2D`. So it must rebind to `GL_TEXTURE_2D` itself after the call, which it already does before uploading. `FrameBuffer.create` also reused its `ids` array for both the texture and the framebuffer. Once texture generation moves out, it has to declare its own array before `glGenFramebuffers`. One difference in `ByteFrameRenderer`: it currently generates both textures in a single `glGenTextures(2, …)` call. It will now make two separate calls, which is harmless. The helper also adds a `checkGlError` call that these sites probably lacked before.

A test on a GL context should pin down three things. First, `createTexture(GL_TEXTURE_2D)` returns a nonzero id with linear filtering and clamp-to-edge on both axes. Second, nothing is left bound to that target afterwards. Third, the no-arg form still yields an OES texture.